DeleteView looks up its accent color through another library's resource class, com.apm.applog.R, not the app's own resources. The delete button text should take its accent color from the app's R, so the view stops depending on a third-party SDK's R and follows the app theme.

Right now DeleteView gets colorAccent through com.apm.applog.R.color.colorAccent. It uses that value as the delete button's text color, plus variants made by ReadThemeUtil2.withAlpha at 0.5f for pressed and 0.35f for disabled. The color itself is fine. The problem is the path: the view reaches into an analytics library's generated R class for a resource the app most likely defines itself. If that library is removed, upgraded or excluded, the view breaks, and the color follows whatever the library merges in, not the app theme. The same mistake appears elsewhere, for example ShelfBannerHolder takes white from com.kwad.sdk.R, so I am fixing these references together.

The fix is to use the app's own R.color.colorAccent. I need to check that the file's R import resolves to the app package and that colorAccent is declared there. A test or visual check should confirm the enabled, pressed and disabled text colors still come out the same.